Opening a screen is spelled several different ways across the app: push, openActivity and start on NavigationCommand and ActionEvent. They all mean the same thing, which makes navigation code inconsistent and harder to read. Every call site should use one uniform way to request that an activity opens.

In openPlayerProfile, the NavHost extension calls NavigationCommand.push. It does so both for the own-profile branch (user non-null with a matching id, which goes to ActivityMyProfile) and for the other-player branch. The other-player branch serializes the Player to JSON with Moshi and passes it along with the index in a bundle. Elsewhere the same intent is written as openActivity or as ActionEvent.start. These are probably just aliases for building the command from a class and an optional bundle. Since the event type can be constructed directly from those arguments, I'll call the constructor everywhere rather than pick one of the named helpers to keep.

The branching, the JSON encoding, and the "KEY_PLAYER" and "KEY_PLAYER_POSITION" keys stay as they are. Only how the command is built changes. The other ViewModels (SignIn, Leaderboard, Account, Game) get the same treatment. Whether the old helpers can then be deleted needs a project-wide search for remaining callers. A test should check that a matching user yields a command for ActivityMyProfile, and that a null or different user yields ActivityPlayerProfile with both bundle keys set.